On the connection screen, tapping the connection button should open the login URL through the embedded sign-in fragment, with the loading view's background set first. That behaviour used to live in a shared click handler that no longer serves this screen, so the screen must do it itself. The phone-error popup's close action must also match the popup's current button callback.

Right now `onConnectionButtonTapped` calls `presenter.redirectToConnection(this)`. The shared `ViewClickHandler` used to cover this tap in its case 1. That case set the loading view background to 2131099852, looked up the fragment at id 2131362900, cast it to `LoginFragment` and called `getPresenter().openLoginUrl()`. ConnectionActivity now sets its own listener, and that case throws, so the activity has to do the work. I'll move that background call and the login-URL call into `onConnectionButtonTapped`, which needs an import of `LoginFragment`. The cast assumes the fragment at that id is always a `LoginFragment`. If that fragment is missing or of another type, the tap crashes, so the layout is worth a look.

The error popup goes through `ViewUtil.showInfoTitleDialog` with a method reference. The handler currently takes `(DialogInterface, int)` and dismisses the dialog. The popup's button callback now takes a single `View` and the popup dismisses itself, so `accessErrorPopUpCloseDialogAction` takes a `View` and does nothing. I'll also make `NO_ERROR_CODE` public so other code can probably refer to it rather than repeat the literal 0. A test should check that tapping the connection button calls `openLoginUrl` on the `LoginFragment`'s presenter and sets the loading background. It should also check that closing the phone-error popup leaves it dismissed without errors.